The channel item type has an unreadable name, wwWWWWWWwWWWWW, and its accessors are unclear overloads of wWwWwwWw. This makes the channel picker, the recent-channel store and the tests hard to follow. The type should carry a descriptive name, NewsChannel, used everywhere, with its behaviour unchanged.

Today the channel adapter keeps a List<wwWWWWWWwWWWWW> and returns it from wWwWwwWw(). The view interface, the presenter, the recent-history store and ChannelSortActivity all pass the same type around. On the item, wWwWwwWw() returns the channel id, and a wWwWwwWw(long) overload stores a timestamp. Code that reads wWwWwwWw on an item can't tell which of the two it means. I'm renaming the class to NewsChannel. I'll use getChannelId() for the id and setTime for the timestamp, matching how the fields are already used (channelId, name). In this adapter only the field type, the constructor parameter and the return type of wWwWwwWw() change. Its logic stays the same.

The adapter has to move together with everything else that names the type. That covers the view interface, the presenter's recommended and other-channel lists, the recent store's gson TypeToken, the activity's import and casts, and NewsTest's names helper. The recent history is stored as JSON through gson. Gson maps fields, not the class name, so saved history should still load, but I'll confirm the field names stay the same. A test should check that tapping a channel records it first in getRecent() with its id and name unchanged.